When I switch to a different course line or tab from the left sliding menu, the customer-service chat is not refreshed. It keeps the user and course line it was set up with. When the consult channel is WeChat, the consult page it opens can still carry the old course line. After every switch, the chat should be logged in as the current user, or as a guest when nobody is logged in, and should open the consult page for the line just chosen.

Today each selection handler in the sliding menu does the same steps. It re-runs initQbankUser, initZhuanQuUser and initCourse, closes the drawer, then compares and updates "ssx_position". None of them touches the chat, so whatever XnChatLauncher stored at startup stays in place. That includes the WeChat URL, which is built from getSkuId, the scene, the position and the user state. I will add one call to a new helper on UserSessionHelper right after initCourse in all four handlers, including the one that turns live off on a sku change. One helper keeps the argument list in one place: the api_env string resource, the XnTongjiUtils scene and position, the consult user state and mobile, and the app version. Inlining it four times would risk the copies drifting apart.

The helper passes null to initChat when the user is not logged in, so the chat falls back to a guest. saveWxUrl only builds a URL for xnType "3", so the other channels are unaffected. I still need to confirm that getSkuId already returns the new sku at this point, since the position is compared and changed afterwards. The env also has to be understood by saveWxUrl. A "local" env needs its own base taken from app.local.api, and that property must be set or the URL will be wrong. A test should switch the sku and check that the saved URL carries the new skuId, once as a guest and once logged in.